The view interfaces in the notification settings, problem report, image pager and local video contracts are named View2, which is an unclear, odd name. Rename each to View so the contracts read consistently, and keep every presenter and activity compiling and behaving as before.

Right now AppNotificationPresenter extends MvpPresenter with AppNotificationContract.View2 as its view type, and its constructor takes a View2. The same View2 name appears in ReportContract, ImagePagerContract and LocalVideoContract, and in their presenters and activities. The "2" suffix means nothing, and nothing else in these contracts is called View, so the plain name is free. This is a pure rename. No method on any view changes, ReportContract's view still extends IView, and the presenter logic that flips the do-not-disturb, sound and vibration switches stays as it is.

Inside each contract, View is a nested interface, so call sites keep the qualified form, such as AppNotificationContract.View. That keeps it from clashing with android.view.View in activities that probably import it. I update the type argument and constructor parameter in AppNotificationPresenter and the implements clause in AppNotificationSettingActivity, then make the same change in the other three pairs. A rename has no behaviour to test. A clean build is the check, plus a search for any leftover View2 references, including in tests, that still need a look.